The schedule calendar screen handles a month's loaded schedules inside the fragment. That load handling should live in its own class in the same package. It must keep a month's schedules under that month's key and redraw the grid and the day's list. If a load fails, it should redraw from the schedules already kept.

Today the fragment keeps `selectDay`, `initRecyclerView` and `putDetails` private. `putDetails` only stores a month's list in `allDetailsByMonth` under its key. I want a separate callback class in the same package to receive the request result. It must check `isAdded()`, store the data with `putDetails` and call `loadMonthData`. On failure it shows the message and still calls `loadMonthData`, so the screen draws from what is cached. A collaborator in the same package only needs package-private access, so `putDetails` and `selectDay` drop `private` but stay out of the public surface. `initRecyclerView` becomes public, probably for a caller outside the package. I still need to confirm `loadMonthData` is callable from the package.

`selectDay` copies the instant rather than the reference, because callers pass `startOfMonth` and prev/next month later change it in place. That must survive any new caller. A test should pin four things. Stored data appears after a successful load. A failed load redraws from the existing cache. A detached fragment is left untouched. Changing a calendar after passing it to `selectDay` does not move the selection.